The body composition list should use one presentation type for its rows. Right now the mapper, adapter, view, event bus and view holder disagree on it, and one of them shares its name with the domain BodyMetric. That confuses readers and blocks a clean build.

The view holder keeps the bound row in a field typed as the presentation-layer BodyMetric from the model.entry package. That name collides with the domain BodyMetric that ProgressTrackerEntryMapper takes as input. The mapper's createEntry is also declared to return a BodyMetricEntry, so what it produces does not line up with what the list consumes. I am moving the whole body composition chain to one presentation type, BodyCompositionItem: the mapper's return type, BodyCompositionView.showEntries, the fragment, BodyCompositionListAdapter and BodyCompositionEventBus.

The item field on the holder has to follow, because the adapter assigns it in onBindViewHolder. The OnClick handler probably publishes that field through BodyCompositionEventBus, whose publish now takes BodyCompositionItem. The adapter now reads name where it used to read description. Callers still need to skip the null entries that createEntry returns on failure. A test should check that clicking a row publishes exactly the item bound to it, and that name, value and color render correctly.